TagModel's setter for the client id is called setClientId2, which fits neither the clientId field it writes nor the neighbouring setters such as setEtag. Rename it so the setter matches the field, and update every caller, so the model reads consistently and the odd name stops confusing readers.

Right now TagModel exposes setClientId2(String s), and all it does is assign the clientId field. The "2" suffix tells a reader nothing, and it suggests a second, different setter that does not exist. The adapter fills the model from the "clientId" cursor column through it. CategoryMapper also sets the value from entity.clientId through it. I am renaming the setter to setClientId with a parameter named clientId, so it matches setEtag and the field. I prefer this to adding a second, well-named method, because keeping both would leave two ways to set one field.

Behaviour stays the same: the cursor lookup and the assignment do not change. The edge case is any other caller of setClientId2 in the project. Since the method is final and public, the build should flag every use, but I still need to search for callers the compiler would not catch. A test should load a TagModel from a cursor and map one from an entity, then check that clientId comes through unchanged in both cases.